The two placement methods that query physical servers each close their server ResultSet by hand in the finally block, then call dbi.closeConnection(). This duplicates cleanup that the database access layer should own, and it clutters the code with try/catch blocks that swallow exceptions. Result set cleanup should happen in one place, matching the rule, rule-manipulation and initializer code.

Right now both methods declare rsServer as null before the try so the finally block can reach it. The finally block then closes it inside a try/catch that ignores any exception, and afterwards calls dbi.closeConnection(). The same pattern shows up in the other classes I'm changing alongside this one: CoLocationRulesGeneric calls dbi.cleanup(rs) a second time in its finally, RuleManipulation calls rs.close() inline, and Initializer closes rs in its finally. I'm going to let closeConnection() handle the statements and result sets it handed out. I still need to confirm it actually releases them, because this change depends on that.

With the close gone, rsServer no longer has to live outside the try. I'll declare it where dbi.selectJoinRecordSet returns it, which tightens its scope. The other option would be to route everything through dbi.cleanup, but that still splits cleanup between the caller and the connection, which is the duplication I'm trying to remove. One edge case is the second method, which calls rsServer.last() to size the result set. Nothing there changes, and the result set stays open until the finally runs. A test should check that both methods still return the same capacity map. It should also check that after the call, no result set or statement from these queries is left open, both on normal return and when an exception is thrown.